Once an interstitial load gets stuck, no further ads ever load. This happens when a load starts no network request (the network is not recognised, the config branch does nothing, or setup throws an exception). Every later load request is then ignored for the rest of the session. Ad loading should recover from these cases. Separately, the database read-failure message should stop appearing as a toast to normal users and show only when debug toasts are on.

Right now `loadAdFor` returns at once when `loading` is true. The flag is cleared only inside the network load callbacks. That matches the Javadoc, which says every load callback clears it. But some paths reach the end of the method without starting any load, so no callback ever fires. These are the inner branch that falls through when no known network matches (the one after the Unity initialize block), the outer else that only shows a debug toast, and the catch block. On each of these, `loading` probably stays true for good, and every later call is dropped. I could reset the flag in a finally block, but that would clear it while a real async load is still in flight and break the one-load-at-a-time rule. So I'll clear it explicitly in the three dead-end paths. These are the trailing else after the last network branch, the outer else, and the catch. I'll also update the Javadoc so it says a load that starts nothing clears the flag too.

Separately, the `onCancelled` handler for the database read shows `error.getMessage()` to every user. I'll put it behind `debugToasts`, the same way the other diagnostic toasts are guarded. A test should check three things. First, a config with an unknown network, or one that throws during setup, leaves `loading` false, so the next call goes ahead. Second, a real in-flight load still blocks a second call. Third, the database error toast appears only in debug mode.